A coach whose real-name check has already passed can tap the "陪滑员认证" row on the certification screen and agree to the dialog, but the companion service does not reliably open. The tap should open the service at once, without sending the coach to a web form or showing a "no such endpoint" error. The row should then read "已通过审核" instead of "未认证".

In `CertificationActivity`, the third row (position 2) is the companion-service entry. For the seeded coach 2, whose real name has passed, it shows "未认证". Tapping the row shows a dialog, and its agree view is `R.id.textView`. Agreeing should call the backend to open the service and update that row's state. The test error text "no such endpoint" suggests the request has no matching handler in the backend used in tests, so the agree step probably dead-ends. The row state or the view holder may also not refresh afterwards. I still need to check both the request and the adapter update.

I want a Robolectric test that pins down the full flow. It opens the activity and reads the row's `stateTxt` through its view holder. It clicks the row, idles the main looper, and taps agree. It then waits until `getList().get(2).getState()` becomes 2 and checks that the row now reads "已通过审核". It also checks that no activity was started, since the service opens directly rather than through a web form, and that no "no such endpoint" toast appeared. A small helper that reads the state text keeps the before and after checks symmetric.